The generated ASN.1 Java classes are full of casts that do nothing. In the sequence class for the fifth octet of the NR positioning SIB ciphering set, every boolean field is written as a freshly constructed Asn1Boolean cast back to Asn1Boolean. Other classes have the same kind of noise, such as casting reader.getName() to String or a boolean literal to boolean. These casts trip "redundant cast" warnings in IDEs and static analysis, and they bury the real warnings. The generated code should carry no such casts, while encoding and decoding behave exactly as they do today.

In CipherDataSet_nrPosSIB_octet5 there are eight boolean members: posSIBType4_1, posSIBType5_1, and posSIBType6_1 through posSIBType6_6. Each one is created in two places. One is the set-style decode path, which checks elementKeysPresent_, throws Asn1SetDuplicateException on a repeat, and calls decode(buffer). The other is the XER decode path, which throws Asn1MissingRequiredException when the element is absent and otherwise reads the value from a child start tag. In every spot the assignment is written as a cast to com.solnero.asn1j.runtime.Asn1Boolean applied to new com.solnero.asn1j.runtime.Asn1Boolean(). That is sixteen identical redundant casts in this one class.

The cause is simple. The expression already has the static type of the cast target, so the cast is an identity conversion. It compiles to nothing, and all it does is trigger the redundant-cast lint. The companion classes show the same pattern in other forms. PartialExtRejectedNSSAI passes (boolean)false to the Asn1Boolean constructor. ExtCAGEntry casts reader.getName() to String, which is presumably already declared to return String, since the uncast assignment has to compile.

I considered two ways to silence the warning: add @SuppressWarnings, or turn the lint off for these sources. Both leave the noise in place and hide real problems elsewhere. Dropping the cast is the smallest fix. It leaves the bytecode the same and keeps the qualified type name, so nothing new needs to be imported. I am also not touching the surrounding logic, such as the reader.nextTag() calls, the START_TAG check that throws "empty element content", and the duplicate and missing-element checks. This is a purely textual cleanup.

There are a few edge cases to weigh. If any of these fields were declared with a narrower or wider type than Asn1Boolean, dropping the cast could not change overload resolution or stop compiling. Since the cast target and the constructed type are the same class, the assignment stays valid whatever the field's declared supertype is. For the (boolean)false case, removing the cast from a boolean literal cannot pick a different constructor overload. For the getName() casts, I still need to confirm that the parser interface returns String. If it returned Object, the uncast code would not compile, so the compiler checks this for me.

The same cleanup has to reach the other generated classes with identical patterns, PartialExtRejectedNSSAI and ExtCAGEntry among them. Doing it by hand invites drift, so a consistent pass over all of them is the sensible approach. It would probably also be worth adjusting the generator templates, if they are in this project, so the casts do not come back on the next regeneration. That still needs a look.

For tests, there is no behaviour to change, so the existing round-trip suites are the guard. A test should pin down a few things for CipherDataSet_nrPosSIB_octet5. Decoding a buffer with all eight booleans should populate each field with the right value. A repeated key should still raise Asn1SetDuplicateException with the same element name, such as "posSIBType6-3". An XER document missing a field should still raise Asn1MissingRequiredException with that field's name. PartialExtRejectedNSSAI should still default spare to false from each constructor and from init(). A compile with redundant-cast lint enabled should come back clean for these files.